In the "my productions" list, videos whose cover image is not in the private storage bucket show no title. Covers that are in the private bucket also fail to load, because the bucket name and domain the code checks for do not match our real storage. Every item should show its name and its cover.

Right now the adapter's convert logic checks whether `item.getImg()` contains a bucket marker. If it does, it strips the http and https host prefixes to get the object key and gets a one-hour URL from `RemoteLoadFile.getDownloadUrlFromPrivateBucket`. If not, it loads the image as given. The marker, the two prefixes and the bucket argument are all placeholder values, so real private-bucket images never take that path. The `tv_video_name` text is set only inside that branch, so items in the else branch never get a title. These are two separate faults in the same block.

I plan to move the `setText` call above the `if` so it runs for every item. The `Objects.requireNonNull(item)` check then also runs before `item.getImg()` is first called. I also plan to put in the real bucket name and both scheme prefixes, and keep the hour-long expiry. Other places probably use the same placeholder bucket, and those still need a look. A test should check that the title is filled in for both a private-bucket URL and a plain URL, and that a private URL with either scheme comes down to the bare object key.